On the day-office booking confirmation screen, the duration-and-price line is still shown, but no total exists at that step. The booking is only priced at the summary step. The line should not appear here, so users are not shown an empty or misleading price before one is calculated.

In the setup of BookingConfirmDayOfficeFragment, the base BookingConfirmFragment layout is adjusted by toggling sections. The read-policy layout is hidden, and the special-request layout and the meeting-room confirmation footer are shown. The bookingDurationAndPriceTextView is not touched, so it keeps whatever visibility the layout or base class gives it. For a day-office booking that row has nothing valid to show, because the price is only worked out at the summary step.

The simplest fix is to set that BoldTextView to GONE next to the other visibility toggles. I'll add a short comment saying why. I'll do it here rather than change the shared layout, because other booking types that use the base fragment probably still need the row. It still needs a look whether anything later in this fragment makes the row visible again, for example when an existing dayOfficeBooking is loaded with its remarks. A test should check that the view is GONE for both a new and an existing day-office booking.